Tapping a synced notification has to open the app's main screen, so the user lands on their notifications. Today the tap intent names the main activity by a class-name string. A misspelled or renamed class would break the tap with nothing to catch it. The notification sync test should confirm where the tap leads.

NotificationSyncWorker builds each notification's tap intent with Intent().setClassName(applicationContext, "net.elrofen.emshow.ui.MainActivity"). That was done because MainActivity was not in the build yet. Now MainActivity compiles, with its content surface and deep-link handling, so I can reference it directly with Intent(applicationContext, MainActivity::class.java). The compiler then checks the target, and a rename moves the reference with it. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the open_notifications extra, and the per-notification request code all stay as they are. I also drop the old comment about naming the activity by string.

In NotificationSyncWorkerTest I add one assertion on the posted notification with id 8. It reads the PendingIntent's saved intent through Robolectric's shadow and checks that its component class name equals MainActivity::class.java.name. That pins down where the tap goes, and the tap target was not covered by the test until now. The other checks stay the same: which ids are shown, the title, and the stored last id.